The shared content lambda keeps its per-call-site value in a public field named `args`, and the constructor parameter has the same name. The class serves several call sites, and in each branch that value is one domain object: a Theme, FilterGroup, ScannerProfile, RawField or Gs1Element. It is never a list of arguments, so the name misleads anyone reading the branches or the class comment about the switchId pairing. I want the field, the parameter and the doc comment to use a name that says it holds a single typed object, with no change in behaviour.

ResultContentLambda implements Function2 and picks its branch on switchId. Case 0 casts the stored object to Theme and maps its ordinal to a label. Case 1 renders FilterGroup.label. Case 2 builds the profile-apply title from ScannerProfile.title. Case 3 renders RawField.name with AppTheme.bodyStyle. Every other switchId treats the object as Gs1Element and renders its display text. In each branch the object is cast to one concrete type and then read. Calling it `args` suggests a collection of invocation arguments, which easily gets confused with the real Function2 invoke parameters, such as the composer. The class comment already explains that switchId fixes the runtime type "args must have". With a better name that sentence reads as intended.

I'm renaming it to `payload`. That names one opaque carried value without choosing any of the five concrete types. A type-specific name would be wrong for four of the five branches. Splitting the class into typed subclasses, or making it generic, would also fix the naming, but it would change every construction site and the shape of the class. That is more than this task needs. The cast-and-fail behaviour described in the comment, where a wrong pairing throws ClassCastException, stays exactly as it is.

Inside the class I need to update the field declaration, the constructor parameter and assignment, the doc comment, and all five casts. Case 2 reads through `this.`, and the other cases use the bare name, so I have to catch both forms. The field is public and final, so any code outside this class that reads `.args` will stop compiling. I'm told no other code file changes along with this one. Even so, I still need to search the project for external reads of that field before I'm confident. Callers that only use the constructor are unaffected, because positional arguments don't care about the parameter name.

Since nothing changes in behaviour, tests should confirm that it stays the same. Each switchId from 0 to 3 and one default value should still render the same text for a matching object. Case 0 should still reach its throw for an unmapped Theme ordinal. A mismatched pairing should still raise ClassCastException.